The emergency service fragment binding loads its header illustration through a helper class imported from a "resources" package that the module should not depend on. It should resolve the credit or data illustration through the standard AndroidX resource API, matching how the other bindings load drawables.

Right now ConsumptionEmergencyServiceFragmentBindingImpl imports DrawableResources from a "resources" package and calls DrawableResources.getDrawable with the header's context. It picks R.drawable.il_sos_credit when serviceTypeEmergencyServiceTypeCREDIT is true and il_sos_data otherwise. It is unclear what that helper adds beyond a plain drawable lookup. Depending on it ties this binding to an odd package that sibling bindings are also moving away from. Those bindings use AppCompatResources.getDrawable, and the about-activity binding uses ContextCompat.getDrawable.

I'll replace the import and the call with AppCompatResources.getDrawable(lHeader.getContext(), ...) and keep the same credit/data choice. AppCompatResources matches the other list and activity bindings, and it handles vector illustrations on older API levels. The noResultTitle logic and the dirty-flag blocks stay unchanged. A test should check that for each service type the header gets the matching illustration. It should also check that nothing in the module still references DrawableResources.